The ButterKnife click-listener classes for the yellow-calendar detail screen, and the similar listeners in the album and alarm-lamp activities, store their two captured references in fields called `this$0` and `val$target`. The constructor parameters use the same names. These look like compiler-internal names for inner classes, not names a person would write. They make the listeners awkward to read and grep, and easy to confuse with synthetic members. I want the fields and parameters to have ordinary descriptive names. Behaviour must not change: the listener still forwards the click to the target fragment or activity.

Right now `YellowCalendarDetailFoldListener` extends `DebouncingOnClickListener`. Its constructor takes a `YellowCalendarDetailFragment_ViewBinding` and a `YellowCalendarDetailFragment`, named `this$0` and `val$target`. It assigns them to final fields with the same names. Its click handler calls `val$target.onClick(v)`. Nothing in the class needs those names. They are legal Java identifiers, but they read like synthetic outer-instance and captured-variable fields, which misleads readers. They also collide visually with what a compiler emits for anonymous classes.

The fix is a plain rename. In this class I'll use `owner` for the view-binding reference and `target` for the fragment. `target` matches how the fragment is used. I considered dropping the binding field, since it isn't read in what I'm touching. But that changes the constructor signature, and the `_ViewBinding` class that creates the listener would have to change too, so I keep it and only rename. The `FeatureFlags.enabled` probe calls around the assignments and the `onClick` forward stay exactly where they are. Renaming the field to `target` means the parameter shadows it inside the constructor, so the assignments must keep the explicit `this.` qualifier. In the click method, the unqualified `target` refers to the field, which is what I want.

The same pattern appears in the sibling classes, so I'll apply it consistently. `YellowCalendarDetailUnfoldListener` gets `owner`/`target`. `AlbumBackListener` and `AlarmLampCloseListener` get `binding`/`target`. Any other listeners still using `this$0`/`val$target` probably need the same treatment and need a look. The fields are package-private final, so I also have to check that nothing in the package reads them by their old names. A test should confirm that a click on the bound view still reaches the target's `onClick` with the same `View`. Compilation of the binding classes that construct these listeners is the main thing to confirm.